In `getPositionByDeepLink`, the parsed incoming deep link and each tab's internal link URL are held in variables named `dl` and `in`. These names are terse, and `in` reads like a stream or a keyword. That makes the path-matching condition hard to follow and hard to review. Please give them descriptive names so the method is easier to read, with the tab-selection behaviour left exactly as it is.

Right now the method parses the deep link into `dl`, loops over `mTabBarMenuList`, and parses each non-empty `getInternal_link_url()` into `in`. It logs both values. It returns the index when the deep link path equals the internal path ignoring case, or contains it, and the internal path is neither "/" nor empty. The long single-line condition repeats `dl.getPath()` and `in.getPath()` several times, and with two-letter names it is easy to mix up which side is which. That matters here because the containment check is one-directional.

I'm only renaming the two locals, to `deepLinkUri` and `internalLinkUri`, in their declarations, the two log lines and the condition. Both are locals, so nothing outside the method changes. I considered pulling the paths into their own variables or splitting the condition. I'm keeping this a pure rename so the logic stays identical and easy to verify. The order of the `||` and `&&` checks stays put, including where `getPath()` is called. A test only needs to confirm that the same deep links still resolve to the same tab indices, and that a "/" internal link still never matches.